Preferences are being consolidated: the older preferences singleton is going away, and the app's stored values (phone code index, area id, IP-domain tips, login mode) should come from the single account preferences store. This keeps callers from reading two diverging stores. RemarkSiteActivity's phone-country default should keep working as it does today.

In RemarkSiteActivity, when no phone country is selected, the code reads "phone_code_index" from the old AppPreferences singleton by reaching into its public preferences field, with -1 as the default. If nothing is stored, it falls back to getDefaultPhoneCodeIndex(). A negative result leaves the country unset. I want the same behavior, but backed by AccountPrefs. So I switch the import. I use getPreferences() rather than a field, because AccountPrefs exposes accessors. Many Kotlin callers now write getAreaId2() and getIpDomainTips()!! explicitly, which suggests it is probably a Java-style class whose getters are called directly. I also call getDefaultPhoneCodeIndex() on AccountPrefs, and I still need to confirm it exists there with the same meaning.

Some Kotlin files avoid rewriting their call sites by aliasing the import as AppPreferences. In Java I can't alias, so I replace the references directly. A test should pin down three cases. A stored index is used as is. A missing key (-1) falls back to the default. A negative default leaves mSelectPhoneCountry null.